Dialogs across the app get their layout direction from a helper called ExoBundleCreator.setDialogLayoutDirection. That name points to media bundles and says nothing about dialogs or text direction. Anyone reading DialogHelper, the shipping, return-order and payment dialogs, or EditProfileActivity cannot tell what the call does, and may skip it when looking for where RTL/LTR is decided. I want that responsibility under a name that plainly says it sets a dialog's layout direction. Every dialog must behave exactly as it does now: only the exact value "rtl" gives right-to-left, and anything else gives left-to-right.

In DialogHelper, three separate places check whether the dialog has a window. Each then compares appConfig.getAppLayoutsDirection() to "rtl" and calls ExoBundleCreator.setDialogLayoutDirection with View.LAYOUT_DIRECTION_RTL or LTR. One branch passes LinearLayout.LAYOUT_DIRECTION_LTR. That is the same inherited View constant, so it behaves the same. The logic is fine; the problem is where the method lives. Its class name suggests media or bundle handling, so the direction behaviour is hidden behind an unrelated name. The same call pattern appears in EditShippingDialog, ReturnOrderDialog, EditProfileActivity and PaymentGatewayAction.

I'll give the helper a home named for what it does, DialogDirection in the same activities package. I'll keep the method name and signature so every call site only swaps the class qualifier and the import. I could leave ExoBundleCreator and add a forwarding alias. That would keep two names for one behaviour, and the misleading one would probably keep being copied. Folding the rtl check into the helper would remove the duplication, but it would also change the signature and touch the comparison semantics in many files. I'll leave that for later. The exact, case-sensitive equals("rtl") stays as it is at every site, because the comments next to several of those sites spell that behaviour out.

Every caller has to move in the same change, or the build breaks. That covers the files above and probably others, along with their imports. A similar naming cleanup, CueBundleDecoder to EnvironmentFont for applyFont, is happening alongside. I still need to check whether anything else in ExoBundleCreator depends on the method before it goes. A test should pin down that the helper sets RTL on the dialog's window when given the RTL constant and LTR otherwise. It should also cover that a config value of "RTL" in a different case still ends up left-to-right.